Passenger details are kept on `BookingSummary` through accessors named for hotel bookings. A passenger's title lives in `getRoomType`, name in `getCheckIn`, gender in `getCheckOut` and date of birth in `getAdults`. ID-proof name is `getChildren`, ID-proof id is `getCurrency`, and salutation id is `getGuestName`. The SSR selections are `isPaid` and `isCancelled`. Anyone reading the flight or joy-ride booking code, or its tests, has to translate each call in their head, and mistakes slip in easily. The passenger fields should be readable under names that say what they hold, with booking behaviour unchanged.

Today the reservation activities and their tests use the hotel-style accessors on `BookingSummary` for passenger data. `FlightReservationActivity.validatePassengers` checks `getRoomType` for the prefix, `getCheckIn` for the name, `getCheckOut` for the gender and `getAdults` for the date of birth. It sends `getGuestName` as Salutation_Id and `getCurrency` as IdentityProofType_Id. The SSR total adds a rate per passenger when `isCancelled` (inbound) or `isPaid` (outbound) is true. `HelicopterRideReservationActivity.validatePassenger` has the same mapping. The behaviour is fine. The problem is that nothing in the names tells you which passenger field you are touching.

I'm giving the passenger fields their own accessors on `BookingSummary` and moving every caller to them. The mapping is: `getTitle`, `getName`, `getGender`, `getDob`, `getSalutationId`, `getIdProofName` and `getIdProofId`. The SSR flags become `hasOutboundSsr` and `hasReturnSsr`, plus the matching setters. Adding comments at each call site would be cheaper, but it leaves the confusing names in place. The hotel booking flow probably still needs its own room type, check-in and similar accessors. So I'm keeping the passenger data separate rather than reusing those names, and I still need to check where else the hotel getters are called before touching them.

Every reader and writer has to move together, or a value set under one name gets read under another and validation fails without any error. That covers both activities, the passenger list adapters that set title, gender, DOB and ID-proof from the spinners and date picker, and the SSR checkbox adapter. The request building also has to change, so that the dd-MM-yyyy DOB parse and the ID-proof fields still read the right values. The infant path, which skips ID proof based on `infant_type_code`, should keep working the same.

In this test class I'm updating the waits and assertions to use the new names. `fillPassengers` and the validation test should wait until `getIdProofName` and `getTitle` are non-null, meaning the spinners have reported a selection. After an invalid under-age DOB is rejected, the adult's `getDob` must still be null. A child's DOB must be stored as dd-MM-yyyy in `getDob`. Clicking the SSR checkboxes of the second, third and then second row again must leave the second adult's `hasOutboundSsr` true and give the 300.0 total. These tests pin the mapping down, so a misrouted field shows up as a failure.